Replacing the editor's text programmatically (setBody) when there is already an undo history loses track of what was there. Undo should first bring back the replaced text, including the last typed edit, then earlier steps, with redo returning the new text. This should work in both the design view and the source view.

In design mode the replace path calls undoHistory.restoreFrom, then setDocumentText, then restoreFrom again, then notifyChanged. Nothing records the new text as its own step, so an undo probably does not come back to the replaced body with its last edit. In code mode the path only calls sourcePane.loadContent and sets the state to BooleanPair.ofTrue(). It never touches undoHistory, so a pending source edit can be merged with the load or dropped. I would rather not make setDocumentText itself record history, since other callers probably rely on it staying silent.

In design mode I will call undoHistory.syncFrom(this) after setDocumentText, so the flush records what it replaced. I only do that when undoHistory.canUndo(), so a load into a fresh editor with no history does not become an undoable step. In code mode I will call restoreFrom before and after the load. The test should set Apple, type Z, set Banana, then undo to AppleZ and undo again to Apple, with two redos back to Banana. In the source view it should type Y, set Cherry, and undo to YBanana.